When the XMPP stanza listener receives a pubsub event whose extension, item, payload or parsed stanza is not the expected kind, the hard casts throw and crash the app. Unexpected entries should be skipped quietly, and well-formed message items should still be delivered.

Right now the listener walks every extension of the incoming stanza and force-casts each one to ItemsExtension. It casts each item to PayloadItem and each payload to SimplePayload. It parses the payload XML into a Stanza and force-casts that to Message before building the "com.ralronex.newmessage" intent. Any extension or item of another type, a payload that isn't a SimplePayload, or a parsed stanza that isn't a Message throws ClassCastException inside the stanza listener. That failure probably takes down the whole processing path for that packet.

I'd rather skip the odd entry than fail the batch, so I'll switch each cast to a safe cast with continue. A non-ItemsExtension extension moves on to the next extension. A bad item, payload or stanza moves on to the next item. Wrapping everything in a try/catch would hide real errors from parseStanza, and it would abandon the remaining items, so I'm not doing that. A test should feed a mixed event containing a foreign extension, a non-payload item and a non-message payload alongside a valid message. It should check that exactly one broadcast goes out and nothing throws.